At startup, the queue initializer looks up the payment terminal without saying which workstation it is running on. Terminals are assigned per workstation, so the lookup should find the terminal that belongs to this workstation. Otherwise startup recovery of pending payments may check the wrong terminal or find none.

Inside its startup runnable, OnStartupQueueInitializer opens a Hibernate session and asks DefaultPaymentTerminalProvider.getInstance() for a terminal with the no-argument getTerminal(). If that returns null it stops early, and the finally block closes the session. The call carries no notion of which workstation is asking. Since PaymentTerminal belongs with the workstation data, the default terminal is really a per-workstation setting. The provider probably has, or now has, an overload that takes a Workstation, and the no-arg form is what goes wrong here.

A session is already open at that point, so I can pass Workstation.currentWorkstation(session) straight into getTerminal. That reuses the same session instead of opening a second one, and needs only the Workstation import. If there is no current workstation, or it has no terminal, the existing null check should still lead to the early return. I still need to check how the provider handles a null workstation. A test should confirm that the terminal used is the current workstation's terminal, and that a workstation without a terminal still exits cleanly with the session closed.